With GPS adjustments switched on, a spike in the GPX track is already kept out of the merge. Nobody checks what the view data window then shows for the adjusted GPS data. It should still list every GPX record, and the dropped spike should show no adjusted values. Users rely on that view to see which point was thrown out.

The test gpsAdjustmentsDropASpikeAndTheMergeUsesThem enables UseGpsAdjustments and imports a track with a spike. It checks that the merged HRM records point at GPX records 2 and 4. When HRM record 3 sits as near to GPX record 2 as to 4, the earlier one wins. Only the merge is checked, not the GPS adjustments tab in the view window. Rather than write a second test that repeats the same setup, I extend this one and rename it so its name covers both the merge and the view. The test builds a JWHrmGpxMainWindow and a JWHrmGpxViewDataWindow directly, as the new main window test does. The onEdt helper in the test utility is no longer used, so it can go.

The test pins down several things about the adjustments table model. It has 4 rows, so the spike is listed and not hidden. Row 2 carries record number "3" in column 1 and "-" in column 6, which is probably the adjusted latitude. Its neighbours show "48.0010000000" and "48.0030000000", which also fixes the ten-decimal formatting. Both windows are disposed at the end so they do not leak into later tests.